Keyword search results from searchByKeywords come back without each hit's summary text. Callers want every returned hit to carry its short summary, for example "Hands-on science museum with planetarium" for Orlando Science Center, so they can show results without a second lookup.

Right now searchByKeywords checks for shutdown, clones the request, logs the search, and returns whatever _tdr.searchByKeyword gives back. The summary text for a destination lives in the TDR database, and nothing fills it in, so summaryText on each KeywordBasic probably stays empty. I keep the existing keyword lookup as it is. Once I have the found array, I run a TDRSummaryTextThread and block on it with waitFor. That thread writes each hit's summary into the same array. I pass it the cloned keyword, _messageManager, _configInfo, and a row cap taken from configInt("TDR_Source", "MAXROWS", DEFAULT_MAX_ROWS). Running it through the database-thread path, rather than querying inline, probably matches how other TDR work in this service is done. I still need to check how an empty result array behaves in that thread.

All of this stays inside the existing try/finally, so decrementInflightTransactions still runs if the summary fetch throws. The server test should keep the existing assertions: the search still finds two hits and the first is still Orlando Science Center. It should also assert that found[0].summaryText equals "Hands-on science museum with planetarium", which confirms the summaries are written into the returned objects before the method returns.